In the geo-tag camp screen, the method that builds the JSON record for a capture uses local variables named in capitals, `LatLong` and `IMEI`. These look like class names or constants rather than ordinary locals. That breaks Java naming conventions and makes the method harder to read. The same kind of cleanup is happening in the home interface, the home activity and the upload-status screen. These locals should follow standard camelCase naming so the codebase reads consistently. The JSON keys, the values written and the behaviour must stay exactly the same.

The method in GeoTagVbdCampUI does two things. It builds a latitude/longitude string by joining `AppContext.CAP_LATITUDE` and `AppContext.CAP_LONGITUDE` with a "|". It also splits either `dateImei` or `AppContext.FILE_NAME` on underscores to get the device id, the date and the time. Those values go into `jObj` under "obj_imei" and "obj_lat_long". The two locals are named `LatLong` and `IMEI`, which read like a type and a constant. Their neighbours `dt` and `tm` are already lowercase, so the method is inconsistent with itself.

I'll rename them to `latLong` and `imei`. I'm not pulling the string parsing into a helper or changing the "------" defaults. This is meant as a naming-only pass that matches the renames elsewhere, such as `geoTagCampFrag` in HomeUI and `inflater` and `baseNames` in UploadingStatusUI. Mixing in behaviour changes would make the change harder to verify. Both variables are method locals, so every use sits inside this one method. That includes the declaration, both branches of the `dateImei != null && fileNameStatic != null` check, and the two `jObj.put` calls. No other file can refer to them. The JSON key strings stay untouched, so the payload format that downstream consumers read does not change.

The existing comment about device ids that contain "_" still applies. The substring logic stays as it is, and I'm not taking that up here. It's worth checking the rest of the method for any remaining use of the old names, because a missed one would fail to compile, which is at least easy to notice. A test only needs to confirm that the produced JSON still has "obj_imei" and "obj_lat_long" with the same values as before for both a non-null `dateImei` and the `FILE_NAME` fallback.